In the circle detail screen, the like-icon drawable is held in a variable called drawable1. The name says nothing about what it holds, so the binding code is harder to read than it needs to be. The variable should have a descriptive name, and the screen's behaviour should stay exactly as it is: the same icon choice, size and placement.

When the circle detail binds, the code picks ic_like if circle.getIsLick() is 0 and ic_like_pre for any other value. It loads that drawable with ContextCompat.getDrawable, sets its bounds to its minimum width and height, and attaches it as the left compound drawable of tvLikeCount. All of that works. The only problem is the local name drawable1, which reads like a leftover default and hides that this is the like icon. I'll rename it to likeIcon in its five occurrences and leave the expression and calls alone. I won't pull the logic into a helper, because the comments around it already explain the isLick rule and why setBounds is needed, and the change should stay a pure rename.

Nothing outside this block should refer to the local, though I'll check it compiles. The matching cleanup in the publish screen, where path becomes selectList, follows the same idea. A test would only confirm that tvLikeCount still shows the plain icon for isLick 0 and the liked one otherwise.